Several UI test classes each carry their own private copy of the same view-tree walks. MenuTest, TransferTest and FileListTest each have a depth-first search for the first view with a click listener, which is how they find a title bar's home icon. Other test classes have near-identical searches for a view of a given class or for a piece of text. These copies drift apart and add noise to every test class. The tests should share one common version of these lookups, and each test should keep doing exactly what it does today.

MenuTest has a private static FirstClickable that returns the view itself if it has click listeners. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first non-null result. If nothing matches it returns null. The tests use it in two ways. They tap the home icon of the FileList title bar. They also take the parent of the first clickable, which is the title bar holding home, the title image and the + icon, and pick child 2 to reach the plus button on HostList. The same method is copied almost word for word into TransferTest and FileListTest, and similar walkers live in AppHost, HostListTest and SettingsTest.

The fix is to keep one public FirstClickable on AppHost, since every test already goes through AppHost for Tap, Until, Page and Find. Then every call site in MenuTest points there and the private copy goes away. I'm not making it a generic "find by predicate" helper. The click-listener test is specific enough to deserve its own name, and its callers read clearly as they are. The new AppHost version has to keep the same behaviour as the old one. It stays depth first, checks the view itself before its children, visits children in index order, and returns null when nothing matches. In particular it must not skip views that are not visible. The sibling helper Views does filter out anything whose visibility is not VISIBLE, so I shouldn't copy that filter across. If I did, getChildAt(2) on the title bar could land on a different view.

In MenuTest the call sites are the home tap in the settings flow, the two lookups of the plus view on the HostList page, and the home tap on the detail page's title bar at flayHostListDetailTitlaBar. That last one passes a subtree rather than the decor view, and it still works because the helper takes any root. TransferTest's TitleBar and FileListTest's TitleBar get the same change. The other duplicated walkers are handled alongside: a text check in AppHost.Shows, and a class search in AppHost.Views. Nothing else in MenuTest changes, including the network-monitor broadcast test at the end.

The existing tests are the check here. The home tap still has to reach MainMenu. The plus tap still has to open a HostListDetail whose save button is shown. The detail page's home icon still has to destroy that page. If any of these break, the shared helper has picked a different view from the old private one.